When a user taps the WeChat share button in the download screen's dialog before the QR code image has finished loading, the app tries to share an empty image. Instead, the user should see a short message saying the QR code hasn't loaded yet, and nothing should be shared.

The share dialog's positive button calls WxUtils.wxPictureShare(qrBitmap) directly. As the comment there says, qrBitmap is read at tap time, and a background fetch fills it in. If the user taps before that fetch finishes, or if the fetch fails, the field is still null and gets passed straight into the share call. The field is also a plain field written from another thread, so the UI thread has no guarantee of seeing the stored value.

I'll make qrBitmap volatile so the click handler sees the background write. In the handler I'll read it once into a local, so the null check and the share use the same reference. If it is null, I'll show a toast with ToastUtils and return. I prefer this to disabling the button because the dialog is built independently of the fetch. A test should show that tapping share while qrBitmap is null shows the toast and never calls wxPictureShare, and that once the bitmap is set, that same bitmap is shared.